The date tools test builds its own bare fragment activity and attaches a fresh DateFragment for each tab. It picks the tab's mode from the title string passed in. So it never runs the real date tools screen, and it never checks that the screen's pager gives each tab the behaviour the test expects. Problems in how the screen sets up its tabs, or in fragments that share one host, would go unnoticed. The test should drive the actual date tools activity and move between its tabs the way a user does. It should keep the same checks on interval, day-addition and lunar-conversion results.

Right now the tab helper builds a plain FragmentActivity. It makes a DateFragment with setTitle(activity.getString(titleRes)) and adds it to android.R.id.content with commitNow. Each call rebuilds the activity, so the three checks run in three separate hosts. Each fragment's mode also comes from a title resource I pass in by hand, not from the screen. The test would still pass if DateActivity's pager gave a tab the wrong title, or broke when its fragments live side by side. The mapping in the test is also confusing: the interval check uses R.string.title_fragment and the conversion check uses R.string.interval. That mismatch is exactly the kind of detail that should come from the screen itself.

I want the helper to build DateActivity once and keep it in the field. Later calls reuse it. For each tab I call activity.viewPager.setCurrentItem(position, false) with no animation, then idle the main looper with ShadowLooper so the page change and any posted work settle. Then I take the fragment from activity.fragments.get(position) and cast it to DateFragment. I also idle once right after setup, because the pager may attach its pages through posted work. The other option was to keep building fragments by hand with titles copied from the activity. That would still not exercise the pager, so I am not doing it. This depends on viewPager and fragments being reachable from the test package. I still need to confirm that DateActivity exposes them, and that positions 0, 1 and 2 hold interval, addition and conversion.

Reusing one activity means state may carry over between tabs. Each tab is its own fragment instance, and each check first picks a begin date itself, so that should be fine. One risk: the pager may not have created a page until it is selected or nearby. Selecting it and idling before the lookup covers that. The pick helper probably finds the open picker in the activity's window, and that should still work with DateActivity as the host.

The test should still prove that tab 0 shows "间隔60天" from 2024-01-01 to 2024-03-01. Tab 1, starting from 2024-02-10 with 10 entered, should give day 20 and "农历正月十一". Tab 2 should turn 2024-02-10 into "农历 甲辰年正月初一". The FragmentActivity import goes away, and DateActivity and ShadowLooper imports come in.